The pickup screen's readiness depends on the wrong data. It is supposed to become ready once its filtered state flag is set and the service it needs has reported in. Instead it waits on the order-with-items result, so readiness tracks the order rather than the counters that signal availability. The screen can show ready too early, too late, or never. Readiness should follow the counters result, so the screen's state matches what the service actually reports.

In `start()`, `PickupPresenter` builds readiness with `combineLatest`. One input is `UiHelpers.observeFilteredStates(this.data, false)`. The other is an availability flag, mapped through `NonNullLabelMapper` from `this.data.orderWithItems.observeResult()` and started with `Boolean.FALSE`. `AndCombiner` joins the two, and `ReadyListener` consumes the result. The comment above this code says availability is the service's availability, but the source feeding it is the order-with-items result. So the flag turns true once an order result with a non-null value arrives, not when the service reports in. The fix is to read availability from `this.data.counters.observeResult()`.

I am swapping only the source stream and keeping the rest of the chain as it is. That means the same mapper, the same `startWith(Boolean.FALSE)` so the combined value is false until the first emission, the same combiner and subscriber, and the separate `ServiceAvailabilityEmitter` subscription. I need to check that `counters` really lives on the same data holder and that `NonNullLabelMapper` fits its result type. The mapper likely keys on non-null, so an empty counters result would count as unavailable. A test should check that the presenter stays not-ready until counters emit, even if the filtered flag is already true. It should then check that ready becomes true once both inputs hold, and that order results alone no longer flip readiness.